Saving step 3 of a building's detailed site survey (power readings and loads) currently overwrites the survey's upload state with whatever sync value the caller passes in. This can mark a survey as synced, or as not synced, when the step-3 save alone should not decide that. Saving step 3 should record the readings and leave the survey's existing upload state untouched.

Today saveStep3Data writes the phase, grid switch, critical load, notes, frequency, diesel, load, working days and the two MCB values. It also writes isSync from its sync argument. It then calls prepareSurvey and updates the surveys row matching offlineProjectId and buildingId. Because isSync lives on that same row, each step-3 save rewrites it. A survey that was already uploaded, or one still waiting to upload, can flip state just because someone moved through step 3. The upload state belongs to the survey as a whole, not to one step's fields.

The narrowest fix is to stop putting isSync into the ContentValues for this update. I keep the sync parameter in the signature so existing callers still compile, and the doc comment records that it no longer affects the row. I still need to check how prepareSurvey and the other step saves handle isSync, and whether any caller relied on step 3 to set it. A test should save step 3 on a survey with a known isSync and confirm the readings change while isSync stays the same.